On the splash screen, tapping the ad after the hold has already ended still sends an immediate jump, so the next step can be released a second time. Separately, the splash duration statistic is recorded before the deferred jump work finishes, so the reported time is too short. The jump should happen exactly once, and the duration should cover the real time until the splash closes.

In the click listener, after dispatching the external action, the code always removes MSG_CLICK_JUMP and then sends a fresh one. The comment says the aim is to swap the pending 2000 ms hold for an immediate one. But if that message has already fired, the click still enqueues a new MSG_CLICK_JUMP, and the step gets released twice. I'll check mHandler.hasMessages(MSG_CLICK_JUMP) first and only do the remove-and-send when a message is actually pending. Without a pending hold, the click just dispatches the action. I still need to confirm that hasMessages is available on this UiHandler wrapper.

In onOpenSoft, StatisticsAgent.logDuration runs right after the runnable is posted. That means it measures posting time, not the time until finish(). I'll move the call inside the runnable, just before finish(), after the try/catch, so it still gets logged if the body throws. TimeTrackUtils.record stays where it is.

Tests should check three things: a click while the hold is pending triggers exactly one jump; a click after the hold has fired triggers no extra jump; and the duration is logged once, when finish() runs.